The app-start walkthrough ends at the login screen, so it never shows what a new user sees after signing in. It should carry on: log in with a seed account that has no bike yet, reach the empty-garage screen, and capture that screen with the others. That way the README walkthrough covers the first real screen after login and catches breaks in the login flow.

Today AppStart launches FlashActivity as the launcher would. It plays the host's part so the disclaimer result is handed back, then waits for the splash to finish. Its last step shows the LoginActivity it reaches, saved as "3-login". Nothing is ever typed into the form, so the login flow and whatever follows it go unexercised. The class comment also says the run ends at the login screen.

I keep the LoginActivity that Host.next returns instead of passing it straight into show. Then I fill the username and password EditTexts with a seed account, rider@example.com and rider123, and click tv_login. I am assuming from the wording that this account has no bike yet; that still needs checking against the seed data. I drive the real view IDs rather than starting EmptyGarageActivity directly, because the point is to walk the path a user takes. Login probably finishes asynchronously, so I wait with Host.waitUntil on login::isFinishing, the same way the splash step waits. Then I take the next activity as EmptyGarageActivity and save it as "4-empty-garage". This pins down that a bike-less account lands on the empty garage, and Host.next should fail if it lands anywhere else. At the end I call Host.closeAll so no activities or background work leak past the run. I also update the class comment to describe the new ending.